The speed test always measures against one fixed server, so nobody can aim it at a closer server or at their own test server. It should be possible to name the server through the `speedtest.server` system property (to be documented in the README), with today's server as the default when the property is unset. Ping, download, upload and the logged host must all follow the chosen server, not only some of them.

Right now the speed test screen builds its URLs from a literal upload URL in `server1` and turns it into an https variant. The download folder comes from that variant by dropping the last path segment. The ping target and the logged host do not come from `server1` at all. They are separate literals: a host-and-port string, and the same string with ":8080" stripped. So reading `server1` from a property alone would still leave ping and the log pointing at the old host.

I'll read `server1` from `System.getProperty("speedtest.server", …)` with the current URL as the default, so behaviour is unchanged when the property is unset. The server-list fetcher reads the same property with the same default, and the two defaults must stay identical. For the host I'll parse `server1` with `Uri` rather than keep the `replace(":8080", "")` trick. That trick only works for that exact port, while `getHost()` drops any port, or none. `getAuthority()` gives the host-and-port form the log printed before.

There are edge cases. A value without a scheme makes `getHost()` return null, so the ping would get no target. That probably deserves at least a mention in the README. The download folder is still derived by stripping the last segment, so the configured URL has to end in the upload script's name. A test should set the property to a URL with a different host and port and check two things: the ping host has no port, and the download base is the folder. With the property unset, it should confirm the old URL is used.